ZYActionBar won't build: it imports ActionBarBinding from a bare `databinding` package that doesn't resolve. Its button lists are also typed with non-null tags, although buttons can be added without a tag. The action bar needs to compile and accept untagged buttons.

ZYActionBar inflates its layout through an ActionBarBinding imported from `databinding`. The binding class for the action bar layout lives in `com.bridabex.ui.databinding`, and it exposes leftItems, logoContainer and rightItems as non-null views. So the fix for the import is simply to point it at that package. Adding a typealias or re-export under the old name would only hide the mismatch.

The second problem is in the button bookkeeping. leftButtons, rightButtons and the return of addButtons are all List<Pair<String, View>>, keyed by tag so that button() can find a view later. Buttons built by ActionBarItemsBuilder probably can carry a null tag. I'll widen the pair to String? rather than inventing placeholder tags, because a fake tag could collide with a real lookup.

button() and any other code that reads these pairs still need a look, so that a lookup by tag skips the null entries. A test should check two things. First, a tagged button is found by its tag. Second, a button without a tag is added to its row without crashing.